The location screen still reads its intent bundle, latitude, longitude and address through the old `EXTRA_`-prefixed extra-key names. It also builds its title bar through the old factory accessor and a back-specific creator. Other screens have moved to the shorter key names and the `getTitleBarFactory()` accessor. This fragment should match them, so it compiles against the current constants and factory and still shows the shop's location.

Today the fragment takes the activity intent and pulls a bundle under `ExtraKeys.EXTRA_BUNDLE`. From that bundle it reads latitude and longitude under `EXTRA_LATITUDE` and `EXTRA_LONGITUDE`. It sets `shopLocation` only when both values are strictly greater than zero, so a missing extra (read as 0.0) leaves it null. It reads `shopAddress` under `EXTRA_ADDRESS`. The title bar comes from `titleBarFactory().createBackTitleBar(...)`. Elsewhere, the same keys now go by `BUNDLE`, `LATITUDE`, `LONGITUDE` and `ADDRESS`: `MapActivity` already writes `LONGITUDE`, `LATITUDE` and `ADDRESS`, and `EditTransferFragment` reads them. Those screens also call `getTitleBarFactory().createTitleBar(...)`. Here I switch to the same names rather than keep aliases, so the producers and this consumer share one set of keys. I keep the positive-coordinate check as it is.

Two things still need a look. First, whoever starts this screen must put the bundle under `BUNDLE` and the coordinates under the new keys; a mismatch would just leave the location null without any error. Second, `createTitleBar` may not give a back button by default. In `EditTransferFragment` the back button is added separately through `createBackButton()`, so I should check whether this screen needs the same. A test should launch the fragment with a bundle holding positive coordinates and an address and assert that both are picked up. It should also check that a zero coordinate leaves `shopLocation` null.